The template screen's add-photo panel reads the device photo library on its own, so the photos and albums it lists can differ from the ones the rest of the editor works with. The panel should use the same photo and album source as the rest of the editor: the same albums, the same photos per album, and the same thumbnails. A photo's usage count, the check that its image is valid, and the album and grid thumbnails should all be keyed on the photo's data path. That way the template picker agrees with the other selection screens.

At the moment, TemplateAddPhotoView fills its lists by calling MediaQuery straight from the IO executor. queryAllPhotos and queryAlbums fill allPhotos and allAlbums, and queryAlbumPhotos fills albumPhotos for currentAlbum. As a result this view holds its own copy of the library, built separately from whatever the editor's configured selection source returns. Other parts of the view key on several different photo identifiers. The usage count compares getUri values, isImageValid is given getPath, and the thumbnails go through ImageLoader.loadPhoto and loadAlbum, which take the whole entity. TemplateActivity is also moving off MediaQuery, to PhotoUtils for the extension and real-path helpers, so this view looks like one of the last places that still queries the store itself.

What I'll do is read everything from EditorLauncher.getConfig().getSelectManager(): getPhotos, getAlbums, and getAlbumPhotos(currentAlbum). I'll wrap each result in a new ArrayList. I can't be sure the manager hands back a private list, and the adapter keeps these references and sorts or reads them on the UI thread, so each copy has to be owned by the view. Another approach would be a thin adapter that calls MediaQuery underneath. I prefer the manager because the editor's configuration decides what the library contains, and the other screens presumably go through that same object. I still need to confirm that the manager's calls can run on the IO thread and don't need a Context. I also need to confirm that getAlbumPhotos accepts the Album instances that getAlbums returns.

For identity I'll use getData everywhere. The usage count will compare item.getData() with photo.getData(). Both addPhoto and replacePhoto will send photo.getData() to BitmapUtils.isImageValid. The thumbnails will go through ImageLoader.loadImage with a path: getData for a photo, getBucketPath for an album. Comparing URIs fails when one side's URI was built differently, for example a content URI versus a file URI for the same image. The data path is the field the editor carries elsewhere too; TemplateActivity validates with a file path, and the stitch menus pass getData. getData can probably be null for some entries, and then equals would throw in the count loop. That needs checking against how the manager builds Photo objects.

There are edge cases to keep. The "all photos" row uses allPhotos.get(0) only when the list is not empty. Otherwise the recycled ImageView keeps its old image, and I'll leave that as it is. When currentAlbum is null, albumPhotos is not touched. The refresh after addPhoto and replacePhoto still rereads mActivity.getSelectPhotos(), so the counts include the new photo. An invalid image is still dropped without any feedback.

Other things need to change with this. The MediaQuery import goes away and the EditorLauncher import comes in. I also need to look at whether anything else in the view, or in DataChangeListener callers, still uses loadPhoto, loadAlbum, or getPath. getBucketPath has to point at a file that loadImage can decode, which is probably the album's representative image. Other files are moving to the same list-provider style of configuration at the same time, so the config accessors may be renamed, and I should compile against what is current.

A test should feed a fake select manager with a known set of albums and photos. It should check that the panel shows exactly those entries and the same counts, and that changing the album returns that album's photos. It should add the same data path twice under different URIs and check that the count is 2. It should also confirm that a photo whose data path fails isImageValid is not added, and that thumbnails are requested with the data path or bucket path.